The GameData fields that hold the level cursor and unlock progress for the three modes have misleading names. selectedWeapons, selectedUtilities and selectedChallenges are the tutorial, campaign and ladder unlock bitmasks. weaponStyle, roundState and teamIndex are the current tutorial, campaign and ladder level numbers. Anyone reading the win-saving code, the menu's locked-page check or the tests has to work this mapping out again each time. The fields should carry names that say which mode's level or unlock mask they hold. Game behaviour and the saved data must not change.

In BattleScreen, a win sets bit `1 << weaponStyle` in selectedWeapons in tutorial mode, bit `1 << roundState` in selectedUtilities in campaign mode, and bit `1 << teamIndex` in selectedChallenges on the ladder. Each save is guarded by a check that the bit is still clear, so updateSettings runs only once even though the screen repaints every frame. MenuScreen.initDefaults sets each level to 1 and ORs bit `level - 1` into the matching mask. The campaign page shows stringTable[99] and hides the confirm key unless the bit for `roundState - 1` is set. No behaviour is wrong. The names are, and they make these paths look as if they concern weapons, utilities and teams.

I want a pure rename that keeps every bit expression and comparison exactly as it is. The new names are tutorialLevel/tutorialUnlocks, campaignLevel/campaignUnlocks and ladderLevel/ladderUnlocks. I am not changing the mix of `1 << level` in BattleScreen and `1 << (level - 1)` in MenuScreen. That mismatch deserves its own look, but folding it into a rename would hide a change in behaviour.

Every reference has to move together. That means the GameData declarations and the settings read/write code, which probably persist these masks and still need a check, plus BattleScreen, MenuScreen and any other users. The tests reach the fields by string name through Phone.set and Phone.getInt, so the compiler will not catch those. BattleFlowTest and SettingsTest must be updated by hand, or they will fail at runtime. SettingsTest should keep pinning two things under the new names. First, the three masks survive a save and reload with the values 0x805, 0x3 and 0x80001. Second, unlockAll yields 0xfff, 0xfff and 0xfffff.